Custom sounds can be recorded and named, but when the app hears one again, no sound notification appears for it under the name the user gave it. Sound notifications only know the built-in sounds, so a detection of a custom sound has nothing to alert on. The app should notify a recorded sound under its own name when it is heard again. It should not notify that name for a different sound. This matters because recording a custom sound is only useful if the user is actually alerted when that sound recurs.

Today the map of sound events that sound notifications observe holds only the built-in entries from SoundEventRegistry.getSoundEventMap(). The alert policy and the notification manager both read from that map. A custom sound's detection carries the sound's id, and no entry in the map matches that id, so nothing is posted for it. On the detector side, the CustomSoundRegistry in DetectionFacade maps detector labels to entries, but as far as I can tell nothing keeps it in step with the model manager's stored sounds. So even the detector's view of which label maps to which id can be out of date.

My plan is to key custom sounds by their id, because that is what the detections carry. The stored name becomes the notification title. LatestResultLiveData becomes a mediator over the audio engine's level data, which lists the stored ScribeConfigMessage sounds. Whenever that data changes, it rebuilds the map: the built-ins plus one EventInfo per custom sound. SoundEventInfo then needs a constructor for custom sounds. Such a sound has an UNKNOWN label, no name resource and no preference key, and its id fills the key, labelId, eventId, customId and customMid fields. I also considered inventing a label per custom sound or keying by name, but names can collide or change, and the id is what flows through detection. In DetectionFacade.updateLabels, I refresh the registry from modelManager.labelToModel first, so a deleted sound also drops out of it. The registry change uses retainAll for that.

There are edge cases. Using buildKeepingLast means a custom id that clashes with a built-in key will not throw. Custom sounds have a null preference key, so whatever reads prefKey to decide whether a sound is enabled probably needs a look, so it does not treat null as "off" or crash on it. Recording holds alerts back, and they come back only once the recording page is torn down. A test therefore has to drive the activity through pause, stop and destroy. If it does not, notifications would stay suppressed and the test would prove nothing.

The test in CustomSoundRecordingActivityTest pins down both directions. It feeds a 1000 Hz beep through ShadowAudioRecord via an AtomicReference, so the source can be swapped mid-test, and records that beep as "Kettle". It then starts sound detection on the service with the start action and waits up to 60 seconds. During the wait it idles the main looper and looks for a posted notification whose title is "Kettle".

Then it switches the source to a 3000 Hz beep. The sound-event callback counts the detector's classification windows and collects their labels. The test first lets two windows pass so the graph's window no longer holds any of the old beep. It then clears what was collected, waits for five more windows, and asserts that "Kettle" is not among the labels. The helper that waits for windows fails loudly if no windows arrive within 30 seconds, so a silent detector cannot pass by accident.

To support the test, record() keeps its ActivityController so it can run that teardown after the done click. The test also needs imports for the notification classes, the concurrency helpers, TextSink and ScribeSettingsMessage.